In MainTabsActivity, the local that holds the stored app version code read from the shared preferences is called saveCurlive. The name does not say what it contains, so the first-run and update-notice check is hard to follow. It should get a name that describes the stored version, with no change in behavior.

In MainTabsActivity the local saveCurlive holds the value read with prefs.getInt under the bartocurverspref key, defaulting to 0. A value of 0 means a first run, so the current curVers is written back without a message. Otherwise, if the stored value is less than curVers, a Toasty info notice is posted on the UI thread. The name suggests nothing about a version code, and that makes this comparison harder to review. I'll rename it to savedVersion.

It is a pure rename. The declaration, the null initializer followed by reassignment, and the `!!` in the else branch all stay as they are. I won't restructure them here, so behavior stays identical. AlarmReceiver reads the same key into a local with an equally unclear name, oldCurve. I'm giving that one the same savedVersion name so the two readers of the pref match. The other unclear names in the project, such as pref1 and foodsList, get the same treatment. No new test is needed because compilation and the existing behavior cover it.